This content-slot lambda, and the other composable code around it, is typed against project-local UiComposer and UiModifier types instead of the standard Compose runtime Composer and UI Modifier. As a result, it can't interoperate directly with code that passes real Composer and Modifier objects, such as screens and lambdas written against the androidx API. I want the slot to work against the standard Compose API while keeping its behaviour exactly as it is: the skipping logic, the threshold indicator, the remembered callback and the two nested column nodes.

Right now `invoke` casts its composer argument to `UiComposer`, and every modifier it builds is typed `UiModifier`: the styled height modifier, the indicator, the scrolled modifier, the tracked modifier and both materialized modifiers. It also calls several composer methods whose names and signatures are specific to that type: `shouldExecute(changed & 1, ...)`, `endGroup`, `currentLocals()` and `changedFloat(threshold)`. Callers that hand in the androidx `Composer` can't satisfy this contract. The lambdas and screens changing alongside this file already pass `Composer` and `Modifier`, so this file has to follow.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then retype the locals and the cast. Adding a wrapper that adapts one type to the other would be the other option, but it adds a layer on every composition call, and the sibling files are clearly moving straight to the standard types. A direct move keeps everything consistent.

Four kinds of call site need more than a rename of the type. First, `shouldExecute` on `Composer` takes the boolean "has changes" condition first and the force bit second, so `(changed & 0x11) != 16` and `changed & 1` swap places. If I only changed the type and left the arguments alone, the result would either fail to compile or, worse, pass the wrong values. Second, the group closes become `endReplaceGroup`. That covers both the `false` closes in the two indicator branches (keys -916368163 and -916366382) and the two `true` closes at the end, which close the inner node and then the outer node. Whether the `true` closes map correctly onto node ends under the new API still needs a look, because the original used `endGroup(true)` there after `startReusableNode`. Third, `currentLocals()` becomes `getCurrentCompositionLocalMap()` for both the outer and inner layout nodes. Fourth, `changedFloat(threshold)` becomes `changed(threshold)`. That relies on overload resolution picking the float overload, so I should confirm one exists and that boxing doesn't slip in and change the comparison semantics.

Nothing about the logic itself should move. The indicator still appears when `current >= threshold - 1.0F`, so a threshold of 100 lights it from 99. The indicator is still chained together with the height and style before `verticalScroll`, so it decorates the outer box rather than the scrolled content. `OffsetCallback` is still rebuilt only when `state` or `threshold` changed, or when the remembered slot is `Slots.EMPTY`. The rest of the file keeps the same types for now: `LocalValues`, `LayoutPolicy`, `NodeConstructor` and the helper classes such as `ModifierMaterializer` and `ModifierStyles`. Those helpers must now accept and return `Modifier` and `Composer`, so their signatures need checking and probably updating in the same pass. Any other caller of these members that still passes `UiComposer` has to move too.

The edge cases I care about most are the skip path and the group balance. When the low bits say nothing changed and the force bit is clear, `skipToGroupEnd` has to run. When the force bit is set, the body has to run even though nothing changed. Both indicator branches must open and close exactly one replace group so the slot table shape is identical either way.

For tests, I want to pin down several things. A recomposition with unchanged inputs should skip the body. A forced recomposition should run it. The indicator should toggle exactly at the threshold-minus-one boundary. The remembered `OffsetCallback` instance should survive a recomposition where `state` and `threshold` are unchanged, and it should be replaced when `threshold` changes. Composing content through the slot should yield two nested column nodes with the outer one scrollable.